UpdateActivity calls library methods through unclear one-letter names: adapter.f(emptyView) and list.get(i).c() / .e() for the package name and version. These are hard to read and easy to misuse. They should use the libraries' real, readable method names, and behaviour must stay the same.

UpdateActivity does two things through opaque names. In one place, when downloadList is empty, it hands emptyView to the adapter with adapter.f. Otherwise it gives the list to DownloadManager and binds the service. In the other place, it builds two comma-prefixed strings for presenter.checkUpdate: each kept app adds ",", then c(), to packageNames, and ",", then e(), to editions. The variable names say these hold the package name and the version, and the comment says they pair up by position. The other activities, ClearapkActivity, ProfitActivity and MessageActivity, are being moved to setEmptyView and the named utility and refresh APIs. So here I switch to adapter.setEmptyView, getPackageName and getVersionName to match.

The logic stays as it is: the empty-list check, the leading comma, and the pairing by position. The point of this change is only readability. I should check that the list's element type really exposes getPackageName and getVersionName, and that its imports resolve. A test should confirm that the strings reaching checkUpdate are unchanged, for example ",a.b,c.d" and ",1.0,2.3", and that an empty download list still shows the empty view.